The live trade list in the permanent kline deal screen misbehaves. When new ticks arrive, rows can show stale content or the list goes out of sync with its data. After the fragment's view is recreated, tick updates can pile up or reach views that no longer exist. The list should stay correct and update only its current view.

When ticks are inserted at the front, onTick only calls notifyItemRangeChanged over the first min(MAX_COUNT, adapter.data.size) positions. A change notification cannot describe an insert. If the item count grows, RecyclerView is told nothing about the new positions, so rows can go missing or its state can become inconsistent. The comment already says every row shifts, so a full rebind is what is really meant. notifyDataSetChanged says that honestly. Item animations are off anyway (itemAnimator is null), so exact insert ranges would gain little and add more ways to get them wrong.

The LiveData observer is registered with the fragment itself as owner. The setup code works on rv, so it probably runs per view. After the view is recreated, say on return from the back stack, a second observer is added and the old one still points at the destroyed views. Observing with viewLifecycleOwner ties each observer to one view instance. A test should recreate the view, push a tick, and check that onTick runs once and that the adapter count matches the data after a front insert.